When the system recreates the booking help screen, for example on a device rotation, the help page should load again with the same parking-or-desks choice and still close back to the booking map with "ОК". Today the choice does not survive recreation, and the existing test only covers the first showing.

BookingHelpFragment takes isParking through its constructor. A fragment the system rebuilds is probably recreated through its no-argument path, so the flag is not carried over. The fix belongs in the fragment: the flag travels in the arguments bundle, which survives recreation. Moving it into a FragmentFactory or into saved instance state would be more work and easier to get wrong. getScreen still builds a fresh fragment each call. The test file has to cover the recreated case.

In BookingScreensTest I turn theHelpPageIsLoadedAndClosed into a shared helper that takes a step to run once the help is in front. The plain test passes an empty step. A new test passes path.recreate(). The helper waits for BookingHelpFragment before the step and looks it up again afterwards, because recreation replaces the instance. The rest pins down that the desks' help page loads with the user's token and that "ОК" returns to the map.